After finishing a visual acuity test, the result screen shows a verdict for each eye, such as "50% vision". Nothing currently checks that this verdict survives a screen rotation. A user who turns the phone while reading the result should still see the same per-eye figures, not blank or reset ones. I want that behaviour pinned down by a test so a future change to the result screen cannot quietly break it.

ResultActivityTest already drives ResultActivity by filling DataHolder's left and right eye answer counters. It then launches the activity with a "resultFor" extra of Constants.VISUAL_ACUITY_TEST and reads leftEyeText and rightEyeText. Every existing case checks the screen straight after launch. None checks what happens after a configuration change. Rotation is the usual case where Android tears down the activity and builds it again. Anything that exists only on the first instance, and is not rebuilt from the intent and DataHolder, would vanish at that point.

I plan to use Robolectric's ActivityController rather than the one-shot build-and-get the other tests probably rely on. I call setup(), copy the app's current Configuration, and set its orientation to ORIENTATION_LANDSCAPE. Then I call configurationChange and take the activity from get(), because a recreate probably hands back a new instance and the old reference would be the wrong one to check. I use 0.5 and 0.3 as the values so the two eyes read differently ("50% vision" and "30% vision"), which means a swapped or reset field would fail the test. This needs imports for Configuration and ActivityController. Separately, RateActivity gains a web store fallback when no store app handles the market link, and RateActivityTest gains a test for that path.